The binding classes, HomeBinding among them, look up their child views through an unclear helper, androidx.activity.m_2.u(id, rootView). Some also import oddly named types such as p1.a_2 or a bare viewbinding.ViewBinding. Lookups should go through the standard view binding library call, so the bindings are readable, maintainable and build against the real androidx.viewbinding API.

In HomeBinding's bind method, the lookups for app_version, dot_indicator and pager all call androidx.activity.m_2.u with the id first and the root second. The result is cast, and the method breaks out of the missingId block when it is null. The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same scoped child lookup and returns null when the view is absent. So I switch each call to it, swapping the arguments, and add the import right after the NonNull import. The casts, the null checks and the DrawerLayout root cast stay as they are, so a layout missing a view still fails the same way.

The same swap is needed across the other binding classes. Some of them also need their interface import fixed to androidx.viewbinding.ViewBinding, for example TopbarRightBinding implementing a_2 and TipItemBinding importing viewbinding.ViewBinding. After that, m_2 probably has no callers left, but that still needs a check. A test should inflate the home layout and check that all three fields bind. It should also check that a root missing pager throws with that id's name.